The `load` method in the I18N class takes a parameter called `k`, and its javadoc only says it "identifies the contents of the map". That doesn't tell callers what to pass, even though the error messages say "lang=". The parameter should be named and documented as the language of the map. This is part of making parameter names across the codebase say what they mean.

Right now `load(InputStream in, String k)` reads a JSON object into a HashMap, allowing comments, and stores it in `maps` under `k`. That replaces any map already loaded for that key. On a JsonGenerationException, JsonMappingException or IOException it prints the stack trace and returns a message such as "I18N io error reading lang= " followed by the key. It does not close the stream. Every error message already treats `k` as a language, so I'll rename it to `lang` and rewrite the javadoc and the inline comment to match.

This is a rename only. The method signature type stays the same, the return values stay the same, and replace-on-success / keep-old-map-on-failure stays the same. Java callers pass the argument by position, so no call site needs to change. Other files are getting the same treatment, for example `clientToInvite` now takes `group` and `maxTables`. A test, if I write one, only needs to check that loading valid JSON under a language returns null and that malformed input returns the error text with the language in it.